The fragment injectors, ConfirmVideoFragmentInjector among them, still reach into the app component through the accessors alertSource(), logger() and configRepositoryProvider. The component now exposes these dependencies under different names, so the injectors need to use the component's current accessors. Fragments should keep receiving the same dependencies, and the code should build.

Right now the injector fills the fragment's alertSource field with component.alertSource(). It calls that accessor a second time to build the AlertPresenter. It takes the logger from component.logger(). It also resolves an unused PreferenceStore from component.configRepositoryProvider. The component's surface has probably changed. Alert sources now come from createAlertRepository(), the logger-typed value from getKeyguardManager(), and the preference store from preferenceStoreProvider, which the injector already uses for fragment.preferenceStore. The name getKeyguardManager for a logger is unclear, and I should check that its return type matches the logger field. The same edit is needed in every sibling injector, such as CustomWebViewFragmentInjector5, PinAuthUnlockFragmentInjector6 and HaveMelvaFenFragmentInjector2, and probably in others too.

I am only remapping calls, not changing the structure. The two separate alert-source calls stay, so whether the presenter and the field share one instance still depends on what the component returns. The viewModelFactoryProvider.get() calls are untouched. A test should check that an injected fragment gets non-null alertSource, alertPresenter and logger values of the expected types.